When the bundled word database cannot be fully copied on first start, the app is left with a half-written database file. Because a file now exists, later starts never retry the copy and open that broken file instead. The copy also leaves its input and output streams open if reading or writing fails. Separately, a few entries in the built-in word lists have a doubled space after the comma. Wanted: a failed copy leaves no file behind, the streams are always released, and the word lists contain no stray spaces.

Right now the constructor checks `db.exists()` and, if the file is missing, calls `copyDatabase(db)` inside a try whose catch block is empty. The comment says an IOException is swallowed and the open that follows still succeeds on an empty database. That holds only when the failure happens before any bytes are written. `copyDatabase` creates the `FileOutputStream` first and then loops over the asset in 1024-byte reads. If a read or write throws partway through, a truncated file is left on disk. On this run the open works on that partial file, and on every later run `db.exists()` is true, so the copy is never tried again.

The fix I want is small. In the catch block I delete the file, so a failed copy leaves no trace. Then the open falls back to an empty database, as the comment already promises, and a later start sees no file and retries the copy. I am not going to rethrow the exception or add a retry loop here. The current contract is that construction does not fail on a copy error, and callers probably depend on that. Deleting the file is the least invasive way to make that contract honest. I will update the comment so it says the part-copied file is removed.

For the delete to be reliable, the output stream has to be closed first. Today `os.flush()`, `os.close()` and `is.close()` run only on the success path, so an exception in the loop leaks both streams and leaves the file handle open. I will wrap the loop and the flush in a try with a finally that closes `os` and then `is`. The existing loop comment, about writing only the bytes actually read, stays accurate, so I keep it with the loop. One leftover case: if `os.close()` itself throws, `is.close()` is skipped. I accept that here, because the exception still reaches the caller and the file still gets deleted.

Some edge cases. If the `FileOutputStream` constructor throws, no file exists, and `db.delete()` simply returns false, which is harmless. If `outDir.mkdir()` did not create the directory, the output stream fails the same way. A copy that succeeds behaves exactly as before: same bytes, same flush, same closes, only now in a finally.

While I'm in this file, I'll also fix the word lists. Three entries have a doubled space after the comma: before "Elektropick", before "Laubs\u00e4ge" and before "pelican". Depending on how these lists are split into words, probably on a comma, the result is likely a word with a leading space. Such a word may not be placed or matched the way the others are. I will collapse each one to a single space and leave the rest of every list untouched.

For tests, the most useful check is that a copy which throws midway leaves no database file. A second construction should then attempt the copy again. If simulating asset failure is awkward, I should at least check that the words parsed from these lists have no leading or trailing whitespace. The other changes going in alongside this one, the timer cancelled in `onDestroy` and the placement bounds in the board view, have their own tests and need nothing from this file.